The roving sensor HTTP server on port 8080 drops data when a sensor's POST body arrives in a separate TCP segment after the headers. The server handles the request before the body shows up, so the occupancy reading is lost or wrong. A separate problem is in the module's shutdown path. Stopping the module and then destroying it unbinds the service connection a second time, which Android rejects. Sensors that send the body late must have their reading delivered in full, and stop followed by destroy must unbind exactly once.

Right now the server reads one character at a time and keeps going only while `in.ready()` reports buffered input. If the headers arrive first and the body comes a moment later, `ready()` returns false at the gap. The loop then exits with a partial request. The header parsers assume their keyword and a trailing newline are present, so the user agent or date can be wrong or throw. Also, `client.close()` and `isConnected = false` run only on the success path, so an IOException leaves the socket open. I'll keep reading until the request is complete. That means the blank line ending the headers has been seen and, if a Content-Length header sits before that blank line, at least that many body characters have arrived. The loop also stops at end of stream (-1) so it can't spin. A Content-Length that fails to parse counts as complete, so we don't wait forever. A fixed sleep or a longer `ready()` poll would only make the race less likely, not remove it. I'll move the close into a finally block, write the blank line after the POST response headers, and make the header getters return an empty string when a header is missing.

On shutdown, `stop` unbinds the service but leaves `rovingHTTPServerBinder` set. The later destroy then unbinds again. Clearing the binder after unbinding fixes it. The server's stop also needs a null check on `serverSocket`.

For tests, Robolectric by default calls onServiceDisconnected when a service is unbound, which hides this bug. The test host should turn that off, which matches how Android behaves. One test sends a POST minus its last four body bytes, waits, sends "true", and expects an occupied event. A second test calls stop and then destroy and expects exactly one unbound connection.